The peccancy test class is hard to read because many of its tests write Android, JDK and Robolectric types by their fully qualified names inline, for example java.util.List, android.os.Looper and org.robolectric.shadows.ShadowPausedAsyncTask. Other types in the same file come in through ordinary imports, so the style is mixed and the test bodies are noisy. The tests should use plain imported names throughout, so they read the same way as the rest of the file and stay easy to maintain. What each test does and asserts must not change.

Right now the test class mixes two styles. Some types come in through imports at the top: EditText, TextView, Intent, ShadowDialog, ShadowToast. Others are written out in full inside method bodies. The tests that drive the delete flow and the recycled-row adapter build a java.util.List of Runnable from a java.util.ArrayList and pass queries::add to org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor. They idle the main looper through android.os.Looper. They create an android.widget.FrameLayout parent and hold rows as android.view.View. The vehicle-adding test subclasses android.os.Handler with an android.os.Message parameter and compares against java.util.Arrays.asList(2198). None of this is wrong, but it makes the assertions harder to scan.

Nothing is broken at runtime, so the need is readability and consistency. I want every one of these references to become an import: Handler, Looper, Message, View and FrameLayout from Android, ArrayList, Arrays and List from java.util, and ShadowPausedAsyncTask next to the other Robolectric shadows. Then the bodies can use the short names. I'm keeping the import order the file already has, with Android first, then the project packages, then java.util, then JUnit and Robolectric, so the new lines slot in instead of starting a new scheme.

I could also import ListView and ImageView, since the photo step in the first test still casts to android.widget.ListView and android.widget.ImageView. I'm leaving those two alone for now and only converting the View declaration on that row line. The types I'm converting are the ones repeated across several tests, and that is where the clutter is. Keeping the change narrow also keeps it easy to review as pure cleanup.

The main risk in a change like this is a name clash. An import could shadow a type the file already uses or collide with a project class. View, Handler, Message, List, Arrays and FrameLayout are common names. I need to check that nothing in the com.android.suzhoumap imports, or in this test package, declares a class with one of these names. If one did, the short name would resolve wrongly or fail to compile. The static imports (assertEquals, assertTrue, shadowOf) are unaffected.

Behaviour has to stay exactly the same. The delete test still collects the deferred query runnables and runs them after confirming, then idles the main looper and expects zero stored peccancies. The recycled-row test still expects getView(1, row, parent) to return the same row and two queued queries. It runs the second query before the first and expects the row to show 苏E-A8888 with a count of 1. The handler test still expects the single reply 2198. Only how the types are spelled changes. The objects constructed and the calls made stay identical.

No production code needs to change, and no new test is needed, because this is a refactor of the tests themselves. What pins it down is that the class compiles and every existing test in it passes as before. That matters most for the two tests that override the AsyncTask executor, since they depend on the ordering of queued queries and looper idling. If any of them changes outcome, a short name resolved to a different type than intended.